The static fields on Cap that hold the parsed CAP components are named like types (Class, Descriptor, Import, TypeDescr). Cap.Class in particular reads as if it were java.lang.Class. More components and format variants are about to be added, so every component holder should get one clear, consistent naming style that cannot be confused with a type. Verifier behaviour must stay exactly the same.

Methodref reaches the CAP data only through these Cap fields. findDescr walks every class descriptor from Cap.Descriptor, counting down from classCount() and matching a method's methodOffset() against offs. The method lookup builds its result with Cap.TypeDescr.at(md.type()). When a class has no match it reads the access flags through Cap.Class.infoOfs(iter), returns null for interfaces (0x8) and for static calls, and otherwise climbs to the superclass. The logic is fine. Only the names are the problem: a field called Class, or Descriptor, looks like a type wherever it is used. I am also about to add a static-resource component and extended-format state to Cap, so this is the right moment to settle on one style.

I rename the fields in place to lower-case names with a "Comp" suffix, such as classComp, descriptorComp and importComp, plus typeDescr. I do not wrap them in accessors, because that would touch the same call sites for no gain. Every user has to switch in the same step: Classref, Fieldref, MethodComponent and probably others. Any reference I miss fails to compile, so none can slip through. No behaviour should change. Existing verifier runs should still give identical results, including superclass climbing, null for interfaces and static calls, and the 0xFFFF no-superclass exit.